Preference keys, intent-extra names and URLs are scattered across several holders: a Constant object plus PrefKeys classes in a number of different packages, with different accessor names for the same values. The return-detail screen reads its return id from the old Constant holder. It should use the single shared key holder, so every screen and callback agrees on one name for each key.

ReturnInfo currently imports lorvilia.opencart.mobikul.constants.Constant. It checks whether the intent carries Constant.RETURN_ID, and only then reads mReturnId and builds the Retrofit callback for the return info model. The class doc comment also names Constant.RETURN_ID. The behaviour is fine. The problem is that other classes read the same kinds of keys from app.prefs.PrefKeys, app.ui.prefs.PrefKeys, app.config.PrefKeys and others, which use differing getters like getRedirectUrl, getUrl and getWebViewUrl. I'm moving everything onto app.shop.PrefKeys. For this screen, that means swapping the import and both RETURN_ID references, and updating the doc comment. The no-extra path stays as it is: nothing is requested and mReturnId stays uninitialised.

Beyond swapping the import, the value matters. The activity that launches this screen has to put the extra under the same string that PrefKeys.RETURN_ID resolves to. Otherwise hasExtra silently fails and the screen shows layout defaults. Callers such as the order-list click handlers probably still need a look to make sure they put RETURN_ID via PrefKeys too. ReturnOrderRequest gets the same treatment for ORDER_ID and PRODUCT_ID. A test should launch ReturnInfo with an intent built using PrefKeys.RETURN_ID and assert that the return-info request fires with that id.